The screen classes each keep their own copy of the game reference under unclear names (game2, game3, game4), next to the reference the base screen already holds. The copies always point to the same object, so they only add noise, and helpers have to remember which numbered field belongs to which screen. Every screen, and every helper class that reaches into a screen, should use the one shared game reference. Some stray calls that do nothing should also go. Behaviour must not change.

GameScreen calls super(g) and then stores the same DuckHuntGame in its own final field game4. The touch listener, render, show and the level-restart path all read game4. In the same way, LevelSelectScreen has game2 and MainMenuScreen has game3, and outside classes such as ReturnToMenuRunnable, ShowResultRunnable, LaunchTask and ActionClickListener read these numbered fields. All of them hold the exact object the base class already keeps as game, so I can delete each copy and point every use at game. Nothing changes at runtime.

I considered keeping the fields and only renaming them. That would still leave two references per screen that could drift apart. Using the inherited field removes the duplication entirely. Outside classes now read screen.game directly, so BaseScreen's field has to be reachable from them. It probably already is, but I still need to confirm its visibility. In MainMenuScreen the anonymous listeners inside the constructor will resolve game to the constructor parameter rather than the field. That is the same object, so it is harmless.

While there, I drop the game4.gameState.getClass() call before GameLogic.startLevel and the screen.game4.getClass() call in LaunchTask. Each is a bare getClass() whose result is discarded. I leave the g.gameState.getClass() in render alone for now. No logic branches on any of this. A quick check is enough: the project compiles with no reference to game2, game3 or game4 left, and a round trip through menu, level select and game still plays music and switches screens as before.